Tallies can carry counts by speed bin and counts by length bin, but not counts that are classified by both speed and length together. Some sources report tallies as a grid of speed bins against length bins, and today that grid is lost when the data is converted. Tally records should keep these combined counts. The text format should write them out and read them back without loss.

Today VehicleTallyRec holds countsVehType, plus countsSpeed and countsLength as flat int arrays, and userdefined values. Nothing can hold a two-dimensional count. I add a small nested class that owns an int[speed][length] grid. I use a class rather than a bare int[][] field so the tally keeps one final field, like countsVehType and userdefined, and so the text form lives next to the data. The grid starts as new int[0][]. isEmpty() checks for zero rows, so the encoder can skip the P= part when nothing was sized. setSize is called from TallyRecordsDef.create when TO has the TP part. It uses TS.numberOfBins rows and TL.getMaximumBin()+1 columns.

The text form puts '/' between rows and ',' between counts. fromString splits on '/' and then runs RawFmtUtils.splitInt on each row, so rows are not forced to be the same length. A grid sized with zero length bins but some speed rows still counts as non-empty. It would probably write something like "P=/" and read back as a different shape, so that case is worth a look. A test should round-trip a grid of a few rows through toString and fromString and check every cell. It should also check that an unsized tally writes no P= part.